The field in MemoryInfo that wraps the screen's display metrics is named sizeCache. It does not cache any sizes, so code that reads it, such as the pool-size calculation in MemorySizeCalculator, is confusing to read. The field's name should say that it holds the display metrics.

MemoryInfo builds its ActionClickListener from 12 and context.getResources().getDisplayMetrics() and stores it in a public final field called sizeCache. MemorySizeCalculator reads that field's target, casts it to DisplayMetrics, and multiplies widthPixels by heightPixels by 4 to estimate screen size. Nothing in these lines uses the field as a cache. The name misleads anyone reading the calculation. I could add a typed accessor that returns the DisplayMetrics directly. That would widen the change, though, and the wrapper type would stay unclear. Renaming the field to displayMetrics fixes the misleading name with the least code churn.

Because the field is public, every reader has to be updated. MemorySizeCalculator is one. I still need to search the project for other references to sizeCache, since more files probably touch it. The constructor arguments, scale, DEFAULT_SCALE and the low-RAM logic for Android O and later are not affected. This is a pure rename, so behaviour should not change. The useful check is that the project compiles and that an existing or simple test still gets the same targetPoolSize for a given screen size and scale.